LevelScreen keeps the popup that appears after a level is won in a public field called `pauseMenu`, but the object is a `LevelCompletePopup`. It shows results, stars, rating and next-level/home buttons. It never pauses anything. The name misleads anyone reading LevelController, LevelScreen's back-button and dialog-open logic, or the tests that drive the popup. The field should carry a name that matches what it is, and comments and tests should say "level complete popup" rather than "pause menu". Gameplay behaviour must not change.

In LevelScreen, the public field `pauseMenu` holds a `LevelCompletePopup`. It is built with a `LevelCompleteListener` whose callbacks handle home and next level. When the player wins, LevelController calls its `show(level, experience, levelExperience, stars)` before `completeLevel` runs. Nothing about it is a pause menu. The name probably dates from an earlier design, and now it makes every reader stop and check which window is meant. The comments around the next-level slide-out and the back-button handling also say "pause menu", so the confusion spreads into the documentation.

The fix is a plain rename to `levelCompletePopup`, which matches the type. I considered keeping `pauseMenu` as a deprecated alias or adding a getter, but the field is public and read directly, so that would mean two names for one object and invite drift. A straight rename lets the compiler find every use. Because the type itself does not change, any reference I miss fails to compile instead of misbehaving.

The uses I know of are these. LevelController calls `show` on it when the level is won. LevelScreen constructs it, and the next-level path calls `clearActions`, `setPosition` and `addAction` with the slide down by 1.5 times its height over 0.75 s. `isDialogOpen` checks whether the stage contains it, and the back-button comment describes what back does while it is up. I update the comments in the slide-out block and the back handler so the text matches the field. The logic in those spots stays untouched: same order of checks, same animation values, same `Actions.run(nextLevelAction)` at the end.

The tests read the field directly. In LevelPopupsTest, the `won` helper calls `show` and waits for it to settle. The `next` helper and the rating and consent tests tap `button_next_level`, `button_minimize`, `button_maximize`, `button_home` and `rateus_button` on it. LevelScreenTest asserts the popup is shown after the fog level is solved. LevelCompletePopupTest grabs the popup from the screen to test the level-up progression. All of these switch to the new name, and their assertions stay the same.

On edge cases, a rename carries little behavioural risk, but I want to be careful with `isDialogOpen` and the back handler, since they identify the popup by object identity on the stage. They keep working as long as they refer to the same instance, which they do. I should also search for reflective or string-based lookups of the field name. None are likely in libGDX UI code, but it is worth a quick grep, including in any Android or platform-specific modules that might touch the screen.

The existing tests are what should pin this down, and after the rename they must pass unchanged in substance. The 15-level rating prompt still comes before the next level, and at 105 the rating comes first, then consent, then the level. Minimize hides the home button and maximize restores it. Next-level transitions to level 2, and the win path shows the popup. If they all pass against the renamed field, the refactor has kept behaviour intact.